If the multiple-coin result dialog is dismissed during the 500 ms delay before the coin count starts, the count animation is not cancelled. It can later start on a dismissed dialog. Dismissing at any point after the count is scheduled should stop it cleanly.

Right now cancelCountAnimation only cancels countAnimator when isRunning() is true. According to the comment, isRunning() is false during the 500 ms start delay. So a dismissal inside that window skips the whole branch: no cancel, and no removal of the update and end listeners. The animator is left to begin counting after the dialog is gone. isStarted() already returns true from the moment start() is called, delay included. Switching the guard to isStarted() covers both the delayed phase and the running phase with one check, with no need for a separate delay flag.

The rest of the branch stays the same, and the comment has to change so it says the count is now cancelled during the delay as well. The comment says cancel() still runs onAnimationEnd before the listeners are removed. That path sets animationFinished and skips the DialogDismissEvent, and it should behave the same when cancelled mid-delay. Whether the end listener copes with the count never having begun still needs a look. A test should dismiss within the delay and assert the animator is not running afterwards and no count updates arrive.